Reading a stored command's parameters when its key binding fires (duration, level, particles, amount, extra) carries redundant casts that the compiler flags and that make this code noisier than it needs to be. I want those warnings gone with the resulting packet exactly the same as today.

When an armed command is built, the handler takes `stored.parameters` into `p` and casts each lookup to `String?`. It then parses with `toIntOrNull` or `toBoolean` and falls back to 30 for duration, 0 for level, true for particles, 1 for amount and an empty string for extra. The `?.toIntOrNull()` calls only make sense on strings, so the map's values are probably typed as `String` already. That makes every `as String?` a no-op cast, which the compiler reports as unnecessary. The fix is to drop the casts and rely on the map's own nullable result. Switching to `as? String` would hide a type mismatch instead of removing noise, and suppressing the warning would leave the clutter in place. So I am not doing either.

Behaviour must not move. A missing key still gives null, and the elvis default still applies. Unparsable numbers still fall back. `toBoolean` still treats anything other than "true" (ignoring case) as false. The `ExecuteCommandC2SPacket` arguments and their order stay the same. A test should pin the defaults for an empty parameter map and check that explicit values parse through to the packet.